The plan days screen, opened from the home tab's list button, offers an "edit plan" action, but the test of that screen covers changing a day's new words, studying, details, resetting learning and deleting, and never editing. I want the edit path covered too. Editing a saved plan should ask for confirmation, rebuild the days for the new pace, and keep one plan rather than add a second.

The existing test builds a two-a-day plan over the five-word book. On the days screen it walks through changing a day, studying, showing details and resetting learning, which leaves Learn empty, and then deletes the plan. Editing sits between reset and delete in that flow, so I extend the same test there instead of writing a new one, and I rename it so the name lists the edit. I pick the "day_ofs_edit_plan" action, catch the started intent with AppStartTest.nextStarted and build CreatePlanActivity from it. Then I click the first picker child, which the test treats as one word a day, press save and accept the confirmation dialog that a change to a saved plan should raise. Saving probably finishes asynchronously, so I wait on isFinishing rather than asserting at once.

The assertions cover the parts that matter. Five words at one a day should give five distinct partNo values in Part, where two a day gave fewer days. Plan should still hold exactly one row, which shows the edit replaced the plan and did not add one. Afterwards I cycle the days screen's lifecycle with pause, stop, restart, start and resume, so it is back in the foreground and probably reloads before the delete step. The delete step and its count assertions then stay as they are.